Installing a helper app from the shop is unreliable. After the installer is opened for a downloaded .apk, the file is deleted after a fixed wait, whether or not the install is finished. In the category web page, a link that carries no ad id after "&" fails instead of opening. A link that does open is also loaded by the WebView itself. On the in-app web screen, Back does nothing when there is no page to go back to, so users can only leave with the top-left button. Users need the file kept until the install completes, every link to open once, and Back to close the screen.

Right now both download threads call installApk, sleep 20000 ms, and then delete the file if it still exists. Twenty seconds says nothing about the installer. If the user is slow on the confirmation screen, the .apk is gone while the installer still needs it. The signal that fits is ACTION_PACKAGE_ADDED. So I register a receiver on the application context for that action, with the "package" data scheme. It unregisters itself and deletes the file when the broadcast arrives. I use the application context because the download thread can outlive the activity. I am also adding a failure message and message 4 to the catch block so a failed download is reported.

ShowBiBeiWebActivity splits each URL into a url and an id. It then reads urlAndIdForUse[1] unconditionally, in the assignment and again in a log line. A plain link like ".../pages/jokes.htm" has no second part, so it probably throws out of shouldOverrideUrlLoading. I default the id to an empty string when the array has one element. The page branch starts ShowWebActivity and then returns false, which tells the WebView to load the URL as well. Returning true makes the new activity the only handler.

ShowWebActivity.onBackPressed always calls webView.goBack(). With no history that is a no-op, and the screen never closes. It should go back when canGoBack() is true, and otherwise fall through to super.onBackPressed().

MyShopActivity has a related issue. Until a category load has parsed, TagArray stays null and onResume can start a second thread while the first is still running. A volatile loading flag stops that. It is cleared, and NET_WEAK is sent, when the load fails.

In the test, assertDownloadedAndInstalled should compare the install intent's data path exactly with File(external storage, "sytle/" + name), not just check the suffix. That File is then reused to check existence. After the install intent, I wait until a receiver with ACTION_PACKAGE_ADDED is registered, because registration happens on the worker thread after installApk. Then I assert the file still exists, which is the regression against the early delete. Next I broadcast ACTION_PACKAGE_ADDED with a "package:" URI, since the filter requires that scheme and a schemeless intent would not match. Finally I wait for the file to disappear. The package name in that URI does not matter, because the receiver does not check it.

For the web page test, the ad link now asserts true from shouldOverrideUrlLoading. A link without an ad id must also return true and start ShowWebActivity with that URL. For ShowWebActivity, after goBack is invoked with setCanGoBack(true), I assert the screen is not finishing. A fresh instance, where the shadow presumably reports no history, must finish on back. The failure-message path and the MyShopActivity guard are not covered by these tests and still need a look elsewhere.